Several UI tests carry their own copy of two checks. One fires a real finger tap at the middle of a view. The other reads TextInputLayout's private collapsing text helper to check that a dropdown field's floating label sits fully above its chosen value. LoginTest, FullscreenImageTest and EventsTest each build the tap differently. JobsScreenTest and TalentScreenTest repeat the label check word for word. These should be shared once in the common test base, so the copies cannot drift and new screen tests can reuse them.

Today LoginTest has a private tap that dispatches ACTION_DOWN and ACTION_UP from v.rootView at the view's centre in window coordinates. FullscreenImageTest repeats this inline through the activity's decorView. EventsTest uses picture.width / 2f as its x without adding the window x offset, and stamps the events with SystemClock.uptimeMillis(). The label check appears in both JobsScreenTest and TalentScreenTest. It fetches the "collapsingTextHelper" field by reflection, then compares the field's screen top plus boxCollapsedPaddingTop plus collapsedTextHeight against the edit text's screen top plus totalPaddingTop, using "<=". I will move both into AppTest as public members, tap(v) and labelAboveValue(field). labelAboveValue takes the layout and reaches its editText itself, since both callers pass the matching edit text anyway.

FullscreenImageTest extends ShellTest, not AppTest. I am assuming ShellTest inherits from AppTest, but that still needs a look. Using rootView instead of an activity's decorView should reach the same window root for views that are attached. Switching EventsTest to the shared tap changes its x from a view-local centre to a true window centre, which is the more correct point. It also drops the uptimeMillis timestamps, which the other tests already work without. After the move, each test's now-unused imports go: MotionEvent, SystemClock and CollapsingTextHelper. The tests themselves pin down the behaviour. The fullscreen viewer must still open on a tap, and both forms must still assert that the label sits above the value.